The city feed parser still builds its result on the old search-feed model and calls the old Location setters: setId, setCountry, setProvince and setGeo. The model classes have been reworked. The feed container has a new name and new methods for offsets, city/location entries and POI entries, and Location's setters have been renamed. As things stand, the parser no longer matches the model it is meant to fill. It should be brought in line with the reworked model so that it builds again and parsed cities and POIs keep landing where callers expect them.

Right now CityFeedParser keeps a SearchFeed in its `feed` field and creates a new one on each call to parse(). The SAX handler fills one Location per city, poi or location element. It calls setId only when `lid` is not -1, and setTimezone when a timezone is present. The country attributes go through setCountry with name, id and continent. The province name goes through setProvince, and latitude/longitude through setGeo. The "cities" element hands its previousOffset and nextOffset attributes to updateOffsets, and either may be null. When the element ends, a poi goes to addPoi and a city or location goes to addStation, and then `current` is reset.

The model now uses different names. The container is LocationList. Its offsets method is setIndices. Stations are added with addPrimaryLocation and POIs with addSecondaryLocation. On Location, the id, country, province and geo setters are now setUniqueId, setCountryInfo, setProvinceName and setCoordinates. The job is a rename that keeps behaviour the same. I keep every guard as it is: the `lid != -1` check, the `current != null` checks on country, province and geo, and the NumberFormatException logging. Only the type and the call targets change. I could add a thin adapter or keep the old names as deprecated aliases on the model, but that leaves two vocabularies to maintain. Since the parser is the code feeding the model, switching it to the new names directly is simpler.

What I need to check: setIndices probably still accepts null for either offset, because a missing attribute gives null. setCountryInfo should take the same (String, int, int) order as before. setCoordinates should take latitude then longitude. addSecondaryLocation really has to be the POI list and addPrimaryLocation the station list, not the other way round. The comment by the end-element handler still talks about the "poi list" and "station list", so I should look over its wording. Anything else that casts parse()'s Object result to SearchFeed also has to change to LocationList. That is probably done in the other files being updated, but it needs a look.

A test should parse a small feed holding a city, a location and a poi. It should check that the first two end up among the primary locations and the poi among the secondary ones. It should check that the offsets are recorded both when the attributes are present and when they are missing. It should check that a city with no id keeps the default unique id. It should also check that the country, province and coordinates come through with their values in the right order.